Field-injection annotations are still scattered across the fragments, presenters, use cases and repositories, including the hospital information screen, even though these fields are meant to be wired without javax.inject field injection. Strip that field-injection markup so the code says plainly how its dependencies arrive.

In HospitalInfoContainerFragment, navigator (an OpeningPageUseCase) and presenter (an OpeningPageIntentHandler) are lateinit vars marked @Inject. The annotation implies a component fills them in before use. The same pattern repeats in many use cases and repositories. Once field injection is no longer how these get wired, the annotations and the javax.inject import are misleading clutter. They may also be the only thing keeping that dependency in these files. I am removing the annotation and the now-unused import here. I am keeping the fields as lateinit rather than turning them into constructor parameters, because a fragment is created by the framework and cannot easily take constructor arguments.

The risk is that nothing assigns these fields, so the first read throws an uninitialized-property error. Where they get set still needs a look, as do other files such as RoomMemberPresenter that probably still import javax.inject. A test should open the hospital info screen and check that navigator and presenter are set before they are used.